Several Robolectric UI test classes each carry their own copy of the same plumbing: launching the main activity, marking onboarding done, idling the main looper, polling until Room data arrives, finding the navigation controller, and reaching the fragment the nav host shows. The shared base used by the menu, spreads-list and upgrade tests cannot serve the others. The encyclopedia tests need a looper that advances its clock on each idle. Other tests need to launch with an intent, read views as specific types, or inspect the current fragment. The base should cover all of this so the tests can drop their copies.

The shared base `AppUser` already has `start`, `idle`, `nav`, `screen`, `view`, `tap` and `waitFor`, but it is too narrow for the other test classes. `idle()` always calls the plain looper `idle()`, while EncyclopediaTest uses `idleFor(Duration.ofMillis(20))`, probably so that delayed posts and animations actually run. `start` always builds the activity without an intent. `view` returns a plain `View`, so callers would need casts for RecyclerView and TextView. Nothing exposes the nav host's primary fragment, which AppShellTest and EncyclopediaTest both look up by hand.

I will make the idle step an optional constructor parameter of type `Duration?`. When it is null, `idle()` keeps the current behaviour. When it is set, `idle()` calls `idleFor` with that step. A per-class constructor value fits better than a parameter on `idle()` itself, because `tap` and `waitFor` call `idle()` internally and must use the same clock behaviour. `start` gets an optional `Intent`, passed to `buildActivity`; a null intent should probably give the same launch as before. `view` becomes generic in `T : View`, and `tap` asks for `View` explicitly. `fragment()` returns the host's `primaryNavigationFragment` as nullable. It keeps `!!` on the host itself, because a missing host is a real failure, while a missing primary fragment lets callers decide.

The callers then need updating. EncyclopediaTest, JournalTest and AppShellTest extend `AppUser`. JournalTest's `settle` becomes `waitFor`. AppShellTest's launcher test calls `start(onboardingCompleted = false)`, because the base otherwise sets the onboarding flag. The tests themselves check the refactor: each should still reach the same screens and rows after the switch.